ChatMessage exposes its extra payload through an accessor named getmExtra, which leaks the field's member prefix into the public API and reads awkwardly at call sites. Rename it to a conventional getter name and update the chat screen's callers to use it.

The chat screen builds text cells in its message-list loop. For the text case it passes message.getmExtra() into both ChatCell.TextCellOut and ChatCell.TextCellIn. The accessor carries the "m" member prefix from the backing field mExtra into its name, which is inconsistent with the other accessors used alongside it, like id(), message() and ttl(). I'm renaming it to getExtra in ChatMessage. Its behaviour stays the same: it returns mExtra, which is documented as never null. Both call sites here switch to the new name. I'm only renaming, not adding a deprecated alias, because keeping two names would leave the awkward one in circulation.

Any other caller of getmExtra elsewhere in the project probably needs the same update, and the compiler will flag them. While tidying nearby, I'm also shortening the fully qualified android.content.Context.AUDIO_SERVICE in VoiceManager to Context.AUDIO_SERVICE, since its constructor already takes a Context parameter typed by that name. No behaviour changes. A build plus the existing chat tests checking that text cells still receive their extra is enough.